StrictPolicy does not line up with its base class. Its constructor stores 7 in a stray static `level` field rather than the inherited per-instance `index`. Its `bind` override also lacks the `CodedException` clause that `Connector.bind` now declares. The class should build cleanly against the hierarchy and report index 7.

The constructor assigns `level = 7`, but `level` is a `public static Object` declared at the bottom of the class. So the 7 is boxed and shared across all instances. The `protected int index` that `Connector` defaults to -1 is never touched, which leaves a StrictPolicy reporting -1. Sibling classes such as SymbolResolver, StepChain and WeightedQueue set `index` in their constructors, and StrictPolicy should do the same. I'll assign `index = 7` and drop the `level` field with its comment block. This assumes `ConstantDecoder` probably reaches `Connector`, which I still need to confirm.

`Connector.bind` now declares `throws CodedException`, and the other overrides follow it. I'll add the same clause to `StrictPolicy.bind`, so callers handle the checked exception the way they do for the siblings. I need to check that `util.errors.CodedException` is imported here, as SymbolResolver had to import it. A test should construct StrictPolicy, assert its `index` is 7, and confirm a `CodedException` from `bind` reaches the caller.